In the order-tracking screen, the ImageView bound to R.id.action_icon is held in a field called backIcon, though it is the title bar's action icon, not a back button. The misleading name invites mistakes. It should be named for the view it actually holds.

Right now OrderTrackingActivity declares an ImageView field backIcon and binds it with findViewById(R.id.action_icon). A separate backText field already exists for the back affordance. The field name suggests back navigation, but the view ID says it is the title bar's action icon. Anyone wiring a click listener or toggling visibility could easily mistake it for the back control. The same kind of mismatch shows up in sibling screens: the login title bar's right image, the share screen's "common_right" publish button, and an image grid adapter named after orders. So I'm treating this as a naming cleanup across those files.

The fix is a plain rename to actionIcon, matching the ID, so the field and the layout agree. Behaviour stays identical: the same view is found and nothing about its binding changes. I still need to check every other reference to backIcon in this class and update it. A compile check covers this. There is nothing behavioural for a test to pin down beyond the screen still inflating and binding as before.